The view model behind the main activity is named TweetViewModel, but it serves the whole main screen, not a single tweet. The main screen's view model should carry a name that matches that role everywhere it is used, including the Dagger view-model map and the activity_main data binding.

Right now ViewModelModule binds TweetViewModel into the ViewModel map with @Binds @IntoMap under @ViewModelKey(TweetViewModel::class), through bindFirstViewModel. The generated component registers the same class key in its MapProviderFactory, and ActivityMainBinding exposes a viewModel variable of that type. Since the class is being renamed to MainViewModel, the import, the key and the parameter type here have to follow it. Otherwise the map key no longer matches the class that ViewModelFactory is asked for, and the code would not compile.

I'm keeping the method name bindFirstViewModel and the CommentsViewModel binding as they are. Only the type changes. The component code and the binding classes change alongside this. TweetViewModelProvider keeps its name for now, which probably deserves a look later. A test should check that ViewModelFactory returns a MainViewModel when asked for MainViewModel::class.